In the 3D room view, the export action asks the user to "select folder", yet it opens a file picker. Users cannot simply pick a destination directory. The prompt should let them choose a folder directly, so that the export location matches what the dialog text asks for.

Right now Room3DController builds a Shell on Display.getCurrent() and opens an SWT FileDialog with style constant 2, then sets its title to "select folder". A FileDialog only lets the user pick a file, whichever mode that constant means, so the title and the widget disagree. The user either has to pick some file or has no clean way to pick a folder. The fix is to use SWT's DirectoryDialog, which takes just the shell. That widget is built for exactly this, and I see no reason to fake folder selection with a file dialog and strip the filename off afterwards.

I'll keep the variable name fileDialog and the setText call, since DirectoryDialog also has setText. The FileDialog import goes and DirectoryDialog comes in. I still need to check the code after setText for FileDialog-only calls such as setFilterExtensions, setFileName or getFileNames, and switch them to DirectoryDialog equivalents like setFilterPath. DirectoryDialog.open() returns the chosen path, or null on cancel, and that null case still needs handling. A manual check should confirm that a folder can be chosen and that cancelling does not break the export.